The coroutine class that builds the CV page HTML and loads it into the viewer's web view does not use the standard Kotlin runtime and kotlinx coroutines types. Its imports point at packages such as continuations, core, functions, results and scopes, and it checks the web view for null through an unclear helper in a Material datepicker package. It should use the real Kotlin and coroutine library types instead, matching the sibling template coroutines, so it builds against the actual libraries and is readable.

Today the class extends SuspendLambda and implements a raw Function2, but those names come from packages like coroutines, functions and results rather than Kotlin's own. invokeSuspend calls ResultKt.throwOnFailure from the results package. It then reads binding.webviews and guards it with com.google.android.material.datepicker.d_2.h(webView, "webviews"), which is unclear. After that it hands the fragment's freshly built HTML to configureWebView. The same pattern repeats across the other template coroutines (13, 14, 8, 9), so I am moving them all to the same footing. I am pointing the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also typing the interface as Function2<Object, Object, Object>, so the class no longer implements a raw type.

For the null guard I use Intrinsics.checkNotNullExpressionValue with the same "webviews" label. I am not keeping the datepicker helper, because it has nothing to do with this class. Whether the old helper had exactly the same failure behaviour still needs a look. The create, invoke and invokeSuspend bodies keep their shape, and buildHtml is still evaluated before configureWebView on every run. A test should check three things. Invoking the coroutine passes newly built HTML to configureWebView with false. It returns Unit.INSTANCE. A null webviews fails at the check.